The mood route (mood/{moodSelectedType}) has no screen to draw. NavDestinationHandler and ActionDispatcher3's kind 0 both need one from b_2, and no mood screen composable exists in the project. Opening the route should show something simple, the selected mood type as text, so both paths work.

b_2 is a holder of @JvmStatic entry points, such as Q(), which returns AppOpenConfig.instance. The two mood callers need another one. NavDestinationHandler passes a null view model plus the type, and ActionDispatcher3 kind 0 passes a real view model. The parameters must therefore be a nullable MainViewModel, the type String, a Composer and an Int changed flag. Both callers pass the Composer themselves and do not call the function as a composable.

I'll use the same shape as the other new screen helpers. That means building a @Composable lambda, casting it to (Composer, Int) -> Unit and invoking it with changed 1. Marking the function itself @Composable would add compiler-generated parameters, and those would no longer match what the callers pass. The view model goes unused, so null is fine. The body is just Text(moodSelectedType). A test should drive both call paths, including the null view model, and check that the type string is rendered.